The API helper class for official accounts sends all of its requests through OkHttpUtils using calls named only by single letters: d(), e(), a(...), b(...). Nobody can tell from reading it which call is a GET and which is a POST, which call sets headers, the body or the timeout, or where the request is actually sent. The key helper it uses in the signed request has the same problem. I want every request written with the library's readable builder calls, so the class is easy to review and matches the other API classes. No endpoint, header, body, timeout or signature may change.

Today every GET in this class runs OkHttpUtils.d().a(url).b(ApiConstants.formHeaders()).a().b(callback). The two POSTs run OkHttpUtils.e().b(url) and then a chain of a(...) calls for the JSON headers, the media type, the body string, the build step and 30000L, ending in b(callback). The letter names are unclear. The same letter does different jobs depending on its argument: a(...) can take a URL, headers, a MediaType, a String, nothing, or a long. That is the whole problem. The requests probably work, but nobody can check them by reading, and the class looks nothing like the library's documented builder.

I map each call by its argument and its position in the chain. d() is the GET builder and e() is the string-POST builder. The call that takes the URL is url, the one that takes a header map is headers, and the one that takes the MediaType is mediaType. The String argument is content, the empty call is build, the long is readTimeOut, and the last call is execute with the callback. I keep the order exactly as it is now. The build step still comes before readTimeOut(30000L), so the timeout is still set on the built request the same way. I leave the try/catch blocks around each call untouched, so an exception is still only printed and the callback is still never called.

I could wrap these chains in a small shared GET/POST helper, since the GET block repeats for every endpoint. I decide against it for now. The other API classes being converted alongside this one (PointApi, GovAffairApi, RankApi) keep the chains inline with the same readable names. A one-for-one rename is also easy to check against the old chain call by call, while a new helper would mix that check with a refactor.

The signed request is the sensitive spot. It sends a timestamp in seconds, a key made from officialId through a CodecUtils helper, and a signature built with SHA1.encode over key + '&' + timestamp. I switch the key helper from encodeKey to CodecUtils.digest. Before relying on that, I still need to confirm that digest exists and returns exactly what encodeKey returned. If the value changes, the signature will still agree with the key, but the server will no longer recognise the key. The other signed POST gets its fields from ApiConstants.addSignature, and that call stays as it is.

Other files change with this one. PointApi and RankApi get the same builder renames, and RankApi also moves from ResultCallback and ServerConfig to JsonResultCallback and ApiConstants. GovAffairApi gets the renames and also moves its URLs to a different server constant. Those host changes belong to that file, not this one; here every URL is built exactly as before from mpOpenHost and appendVersion. I still need to look over the remaining callers of the letter-named methods, so that none is left behind.

A test should check each method of this class against a mock server. It should confirm the HTTP method (GET for the lookups, follow, unfollow and my-follow pages; POST for the two JSON calls) and the exact path with the version appended. It should confirm the form or JSON headers, the JSON media type and body on the POSTs, and the 30000L read timeout. For the signed call, it should recompute SHA1 of key, '&' and timestamp from the sent fields, and check that the key equals what the old helper produced for the same officialId.